The monthly CCC/BEES client breakdown never reaches screens observing the digitalization use case's result. They see the loading state and then nothing. Like the daily and monthly flows, it should deliver its lists of CCC, non-CCC and fantasy names through the use case's shared result channel, with consistent state naming.

Right now `getClientsBeesMonthlyCCCBEES` builds its two lists and the fantasy-name map. It then assigns a `MonthlyCccBeesPdvResult` to `scope.value` on the receiver. `execute` posts the loading state to `resultLiveData`, so observers of that LiveData probably stay on loading, because the final state goes somewhere else. The launcher also passes the use case in as an extra argument, which is odd for an extension function. I will post the result to `resultLiveData` instead. I use `postValue` rather than setting `value` directly because this work runs inside a launched coroutine, probably off the main thread.

The sibling flows need the same treatment so every path shares one channel and one naming scheme. `runMonthlyWork` and `loadDailyClientRoute` post `GetBeesPDV…Result` states. The state's fields become `cccBEESItems`, `noBEESItems` and `fantasyNames`. The repository properties must be non-private so these extension functions can reach them. The launchers then call the extensions with only `parameters`.

`postValue` can merge pending values, so a fast result could replace the loading state before it is delivered. That is acceptable here.

A test should run `execute` with a `Completed` state and assert that `resultLiveData` ends on the CCC/BEES result with the expected split and names.